The voice notification tests check that a ringing invite posts the incoming-call notification with answer and decline actions. They do not check what declining does. When the user taps decline, the invite should leave the call status channel and the incoming-call notification should disappear. Without this, a declined call could leave a stale ringing notification on screen, and nothing would catch it.

ObserveVoiceServiceNotificationProcessTest already drives a ringing invite through ring, reads the caller from the PendingCallInvite in provider.cache.statusChannel, formats it with PhoneNumberFormatter2, and waits for the notification with waitForNotification. It does not exercise the decline action. I want a test that rings a fresh call id, CA38, so it cannot collide with CA34 or other ids used elsewhere. It then pulls the decline PendingIntent from the notification's EXTRA_DECLINE_INTENT extra and sends it, as a tap would. Any removal likely happens asynchronously through the service and the main looper. So I poll until the notification keyed by "CA38".hashCode() is gone or 10 seconds pass, sleeping 20 ms and idling the main looper on each pass.

After the loop I assert two things: the status channel no longer holds state for CA38, and the notification is absent. Checking both pins down the full decline path and not just the visible effect. Because the test expects the state to be gone, I do not add a finally block that removes CA38. If decline is broken, the test fails and may leave CA38 behind, which is acceptable since no other test uses that id. I also import assertNull and extend the class comment to say that decline removes the incoming-call notification.